When the app starts up, the background initialization reports the install and referrer, but it does not load the list of accounts the signed-in user follows. Until that list is fetched some other way, follow state in the UI can be wrong. App init should also sync whom the current user follows, so follow state is correct from launch.

Right now the app-init test only checks that AppInitService sets the `app_installed` flag in the datastore and clears `INSTALL_REFERRER`. Nothing in that startup path fetches the signed-in user's followees, so the local follow cache starts empty. The fake server already sets up hana following gus. That makes it a natural fixture for proving the sync, provided I keep gus's id from `addUser` in a static `sGusId`.

I want the sync done in AppInitService itself. The alternative is a lazy fetch the first time a screen asks whether the user follows someone, but doing it at init means follow state is correct from the first render without each screen having to deal with it. The sync needs a signed-in user, so the test now signs in as hana before starting the service. The service probably has to skip the follow fetch when nobody is signed in, and that code path still needs a look. The test pins down three things: the install flag is still set, the referrer is still cleared, and `FollowCache.isFollowing(sGusId)` is true after the service runs.